In the Wi-Fi add-device flow, a failed bind with arg1 equal to 0 crashes the app when the response object or its bound-user info is missing. Instead, the failure screen should still appear, with the account and vendor left empty.

In the failure branch of the handler, when msg.arg1 is 0, the code casts msg.obj to AliyunDevice_IoTResponseBean. It then reads the account and the vendor through getDeviceBindedUserInfoBean() without any checks. The call to creatAddDeviceFail already guards obj1 against null for the IoT response, so the author clearly expected obj1 could be null. Yet the two lines before it dereference obj1, and the nested bean, with no guard. So either a null obj1 or a missing bound-user bean throws a NullPointerException before the failure UI is shown.

I'll compute one flag that checks both obj1 and its bound-user bean. When the flag is false, account and vendor default to empty strings rather than null, so creatAddDeviceFail gets a usable value either way. Whether it treats an empty account differently from a real one still needs a look. A test should send arg1 == 0 three ways: with a null obj, with a bean that has no bound-user info, and with a full bean. It should check that the failure dialog appears each time and that the account and vendor are passed through only in the full case.